The Hilt fragment bases such as Hilt_ProductGroupsFragment, Hilt_OffersFragment and the chats and passcode fragments each build their component context by directly constructing ViewComponentManager.FragmentContextWrapper, and they type their field as that class. This ties every fragment base to one concrete wrapper class. The wanted outcome is that the wrapper's concrete type can be chosen in one place, without editing each fragment, while injection, inflation and the repeat-attach check behave as before.

Right now each Hilt fragment base holds a public componentContext field typed as ViewComponentManager.FragmentContextWrapper. It builds that wrapper with `new` in two places: lazily in the init method, around super.getContext(), only when the field is still null, and again in onGetLayoutInflater, around the inflater, before cloneInContext. onAttach(Activity) reads the field into a local of the same concrete type. It then checks that the wrapper is null or that FragmentComponentManager.findActivity on it returns the same activity. If not, it fails with the "onAttach called multiple times" message. Because the class is named in the field type and at each `new`, no single spot can change which wrapper is used.

I'll move creation behind FragmentComponentManager.createContextWrapper(context, fragment), which is already the helper namespace the attach check uses. I'll widen the field and the onAttach locals to android.content.ContextWrapper, which needs a new import. I'll keep widening to that level and not introduce a custom interface, since findActivity and cloneInContext only need a Context. This has to be applied the same way to every Hilt_ fragment base, including ones not listed here. Code that reads componentContext as the concrete type will probably need a look. A test should pin down that getContext and inflated views still resolve to the fragment's component, and that a second attach from another activity still fails with the same message.